The view helper that pads a FrameLayout for the bottom safe area calls an opaque z2 package through names like x_2.P0, q_2 and h0_2. It is hard to read, review or keep working. It should use the standard AndroidX window-insets API with the same behaviour. Callers also want a simple one-call way to show or hide a view.

Today applyBottomPadding registers a listener through x_2.P0 on an anonymous q_2. Its a method reads insets.f(h0_2.m_2.b()).d, uses that value as the bottom padding, and returns the insets unchanged. From that shape it is probably the AndroidX inset-listener setter reading the bottom of the system-bar insets. The method names give no proof of that, though. I will move to ViewCompat.setOnApplyWindowInsetsListener with OnApplyWindowInsetsListener and WindowInsetsCompat. The padding will come from getInsets(WindowInsetsCompat.Type.systemBars()).bottom. The setPadding call and the returned insets stay as they are, so only the source of the value changes.

I am also adding setGone(View, boolean), which sets GONE when the flag is true and VISIBLE otherwise. This keeps visibility toggles at call sites to one line. Anything else that still imports the z2 classes needs a separate check. A test should attach a layout and dispatch insets with a known system-bar bottom value. It should confirm that the bottom padding equals that value and that the insets come back unconsumed. It should also confirm that setGone gives GONE for true and VISIBLE for false.